In the clubs/brands grid, the collapsed state hides everything, including the first rows that are meant to stay as a preview. Expanding then shows only those first rows and never the rest. The first spanCount rows should always be visible, and the remaining rows should appear only when the grid is expanded.

Each grid item wraps its content in AnimatedVisibility with visible = forceVisible || (index < spanCount && isExpanded). That condition requires both the low index and the expanded state. So when collapsed nothing shows unless forceVisible is set, and when expanded only items with index below spanCount show. Items at or above spanCount can only appear through forceVisible. That is the opposite of a "show the first row, expand for more" behaviour. The comment above it states the same wrong rule.

The fix is to make the two conditions alternatives: forceVisible || index < spanCount || isExpanded. I prefer this to juggling isExpanded at the call site because the intended rule is local to the item. Since the first rows are always visible, toggling never animates them; only later rows fade and expand. forceVisible still overrides everything. I'll also reword the comment to match. A test should check, with forceVisible false, that collapsed shows exactly the indices below spanCount and expanded shows all items.